In the square feed, pictures in dynamic posts show at the wrong size. A wide single picture shows as a small box when it should be as wide as the text column. A tall single picture does not get a tall layout, either in the feed or in the post detail. A video post's cover may also show too small. Single pictures should take their shape from the width and height the server sends. Wide ones should fill the column and be shorter than they are wide. Tall ones should be taller than they are wide. Video covers should span most of the row.

The existing picture-upload test checks that the uploaded file reached the store and that the single picture in the feed loads the uploaded URL through its Fresco controller. It never checks how large `imv_one_pic` is laid out, so a picture squeezed into a small box passes. The video-cover test has the same gap: it clicks `imv_bg_pic` and expects `ShowPlayVideoActivity` to start, but never checks whether the cover has a sensible size. The posts carry `width` and `height` in each `dyn_data` entry, and the item layout probably needs to use them to choose between a wide and a tall presentation. That needs a look in the adapter and the detail screen. I pin the outcome with size assertions rather than matching exact pixels, because Robolectric layout sizes depend on the screen configuration.

For the wide case I assert that the picture's width is more than half of the RecyclerView's width, and that its height is positive and less than its width. A new test posts a `dyn_type` "2" item whose single entry is 160 wide by 240 high. It waits for the text to appear in the square page, then asserts the height is greater than the width, both on the feed row and on the detail view reached through `openDetail`. Checking both screens matters because the two may bind the picture separately and could drift apart. Asserting a width above zero first guards against a view that was never laid out and would pass a comparison trivially. For the video cover I assert that its width is more than half the list width and its height is positive before the click.

In the lecture tests, the live-room password dialog may now appear alongside a loading dialog. Taking the latest dialog is then unreliable, so that test waits for a showing dialog that holds an edit field. I keep the assertions loose enough that exact aspect ratios are not locked in, so later styling changes do not break the tests.